Logging out from the settings screen after the activity has been rebuilt, as happens when the device turns, should still work. Confirming the dialog should clear the token, close settings and let the user sign in again, just as it does before rotation.

The logout test currently gets its activity from the settings() helper. That is a freshly started SettingsActivity that has never been recreated, so it only covers the case before any rotation. Once the activity is rebuilt, state tied to the first instance could be stale. That might be a listener, a dialog callback or a reference to the old activity, so the confirm button might not clear the token or finish the screen. I still need to check how the logout path holds its references, and probably fix it so it acts on the current instance.

I prefer to keep the existing test and change only how the activity is obtained. It will be built with Robolectric.buildActivity, then setup() and recreate(). That way the same steps check the rebuilt instance: tap "Log out", press the positive button, wait for isFinishing, then sign in again. A separate rotation test would repeat all of that. The ReminderTest change to runJob is a separate fix that travels alongside.